The country settings step of the setup wizard needs to match the other wizard steps. When a user picks a country, the step resets the stored VAT rates through an older VAT store and its insert call, while the rest of the wizard reads VAT rates through VatProvider2. The step also passes its dialog-result messages from a lifecycle override with the unclear name `d`. The step should store VAT rates where the rest of the wizard reads them, and deliver its messages when the activity is created.

Today, choosing a country clears the VAT item from every inventory item and saves each one. It then takes a VatItemProvider from the hosting WizardActivity's getProfileHelper(), calls deleteAll(), inserts VatItem.DEFAULT, and inserts each of the country's VAT items that WizardVATSettingsFragment.isVatItemActive accepts, logging each one. Separately, an override named `d(Bundle)` calls super and sends messages 111 and 222 to the activity, cast to ResultCallback.

The sibling cloud wizard fragments are moving from `d` and `v()` to onActivityCreated and getActivity(). The cloud config step already reads VAT rates with VatProvider2.findAll(). So I type the local provider as VatProvider2, use its create() in place of insert(), and override onActivityCreated with the same super call and the same two messages. I keep the reset order as it is: delete everything, add the default, then add the active country rates.

WizardActivity.getProfileHelper() has to return something assignable to VatProvider2, so that still needs a look. I also want to confirm that create() behaves like the old insert(). VatItem.DEFAULT is a shared instance written straight after deleteAll(), so an upsert or an id clash would matter. The cast to ResultCallback still throws if the host does not implement it. A test should check two things. After a country is chosen, the VAT store read through VatProvider2 holds exactly the default item plus the active country rates. Messages 111 and 222 reach the activity once onActivityCreated runs.